The cart-item removal action in DeferredActionTask still calls removeCartItemOrRequestAdmin on the old nested SalesScreen lambda class. That class is being retired as the sales-screen helpers move to top-level functions. The call should reach the new top-level function and still satisfy the Function0 contract.

Today this branch of invoke returns whatever MainActivityKt$SalesScreen$4$1$2.removeCartItemOrRequestAdmin returns. It passes the UserEntity, the CartItem, the SnapshotStateList and four MutableState captures in a fixed order. The sibling dispatchers (SwitchedStateAction, SwitchedNullaryAction, ValueActionDispatcher) are moving the same way. Their calls go from the nested lambda classes to MainActivityKt or small holder types, and they return kotlin.Unit.INSTANCE explicitly. So the helper probably no longer returns a value that Function0 can pass through.

I'll keep the argument order and casts exactly as they are. I'll call MainActivityKt.removeCartItemOrRequestAdmin as a statement and then return Unit, matching the neighbouring files rather than adding a wrapper. The mode 5 admin-check branch below stays as it is. I still need to confirm that the top-level overload takes these seven parameter types in this order. A test should check two things. Invoking this mode should either remove the item or raise the admin request, depending on the user. And invoke should return Unit.